In DelegatingTextWatcher, the search boxes on the chat history screen and the chat inbox screen no longer work with the adapters those screens now hold. The local variables for those cases should match the actual adapter type, so that typing in either search field filters the chat list again.

DelegatingTextWatcher picks its behaviour with a switch on a case number. In cases 14 and 18 it reads the adapter from the owner: chatAdapter on ChatHistoryActivity and chatHistoryAdapter on ChatInboxFragment. Each one goes into a local declared as ListAdapter, and if that local is non-null it is wrapped in a SearchFilter with mode 4 and filtered with the edited text. Probably those fields are now typed as MultiTypeAdapter, so assigning them to a ListAdapter local no longer lines up. The smallest fix is to declare both locals as MultiTypeAdapter and leave the rest of each case alone.

The other option is to cast back to ListAdapter. That would hide the mismatch and could fail at runtime, so I won't do it. Next I need to confirm that SearchFilter has a constructor taking a MultiTypeAdapter with mode 4. If it doesn't, I'll have to change it too. The null-check paths after each branch stay as they are. A test should type text into both search fields and check that the visible chats are filtered.